Opening and closing in-game web views has three problems. A closed view, or one replaced when a slot is reopened, is detached from the screen but never destroyed, so its resources stay allocated. The loading spinner is meant to sit in the middle of the view's rectangle, but on a freshly opened view it does not. And a page URL that already has a query string gets a second "?" when the height is added, which breaks the address. Closed views should be fully released, the spinner should be centred from the start, and the height should arrive intact on any URL.

In the controller, both the close path and the open path that finds a slot already occupied get the old view's parent, call removeView on it, and clear the slot. Nothing calls destroy on the WebView, so its renderer and loaded page live on until garbage collection gets to it, if ever. I'll call destroy right after removeView in both places. The order matters: the view must be out of its parent before it is destroyed, and destroy has to run before the slot is set to null, while the reference still exists. I also need to check whether any other path drops a web view the same way.

The spinner problem comes from ordering. On open, the view gets mx1, my1, mx2 and my2 only after the spinner block, which runs when mId does not contain ".jpg". So the spinner is probably positioned from fields that still hold defaults on a new view, or old values on a reused one. Moving those four assignments above the spinner block, and updating the comment to say the spinner is centred in the rectangle, fixes this without touching how Move or onLayout read the fields later.

For the URL, the code always appends "?height=" plus my2 minus my1. I'll check whether mId already contains "?" and use "&" if it does. Image loads go through the other branch and are unaffected. This check is simple: a "?" inside a fragment would also pick "&", which I accept. Tests should confirm that "page" becomes "page?height=600" and "page?a=1" becomes "page?a=1&height=600" when my1 is 100 and my2 is 700. They should also confirm that closing or reopening a slot destroys the old view, and that the spinner sits within the rectangle on the first open.